On the profile screen, the register and sign-in buttons show each other's labels. The register button reads the sign-in text and the sign-in button reads the register text. Each button should show its own label, so users don't tap the wrong action.

In the binding's execute step, under the 0xcL dirty-flag check, `TextViewBindingAdapter.setText` gets `viewModelSignIn` for `registerButton` and `viewModelRegister` for `signInButton`. The click listeners are wired separately, with `signInButton` getting `mCallback1`, so only the text is crossed. Tapping the button labelled "register" probably starts sign-in, and the reverse. The fix is to pair each button with its own view-model value: `registerButton` with `viewModelRegister`, and `signInButton` with `viewModelSignIn`.

I am changing only the two text assignments. `welcomeText` and the toolbar helper lines stay as they are. The dirty-flag mask is unchanged, because both values are already read under the same condition. If this binding class is generated from a layout, the layout's text expressions probably have the same swap and still need a look. Otherwise a rebuild would bring the bug back. A test should bind a view model with distinct register and sign-in strings and check that each button's text matches its own string.